The state action dispatched when a texture for an AR object fails to load is named ObjectLoadFailed2. It sits beside ObjectLoadFailed and says nothing about how the two differ. Code that dispatches or handles it, including the activity's model render error alert, is hard to read and easy to wire to the wrong action. The action should get a name that says it is a texture load failure, with no change in behaviour.

Right now RenderableCacheController dispatches ObjectLoadFailed2 from the texture future's exceptionally branch, passing the object entity, texture index, throwable and forceReload. ExperienceActivity registers a side effect for that type, and that side effect calls ModelRenderErrorHandler. The handler asserts the action's type, casts it, and skips the alert for cancelled loads. Nothing is broken. The trouble is that the "2" suffix hides the fact that this failure comes from the texture path, which is the TextureStateReducer branch. Renaming the class to TextureLoadFailed is better than merging it into ObjectLoadFailed, because a merge would change which handlers fire and would blur two failure kinds.

In this file the import, the check and cast in ModelRenderErrorHandler, and the addSideEffect type parameter all need the new name. The Java class and its constructor get renamed, and so does the dispatch site. I still need to search for any other references, such as reducers, tests or docs. A test should confirm that a texture failure dispatched from the cache controller still reaches ModelRenderErrorHandler, and that a cancelled one still shows no alert.